The shared-preference helpers in the core base package are named `putString2` and `remove2`. The names do not say how they differ from the standard preference calls, so readers have to open the definitions. One caller even imports the helper under an alias. The helpers should get descriptive names, with behaviour unchanged.

In this picker, when a new search arrives and the list is empty or the text has changed, the code stores `currentSearch` through `userPreferences.putString2` under "prefsKeyLastSearchFor_" plus the screen name. The "2" suffix tells a reader nothing. Probably it exists only to avoid clashing with the standard `putString` while accepting a nullable value, and a name that says so is clearer. Another file hides the problem with an import alias, `putString2 as putString`. That makes the helper look like the platform method, which is worse, so I drop the alias instead of copying that approach everywhere. `remove2` gets the same treatment.

The rename is purely mechanical. The definitions in the core base package still need a look to rename them, and every import and call site across the app moves with them. Here `currentSearch` comes from `event.text!!`, so it is never null at this call. Nothing about the keys or the stored values should change. A test should confirm that the last search is still written under the same per-screen key and read back unchanged, and the build itself confirms that no caller still uses the old names.